The one-day default for a saved playlist's maximum age is written as the bare literal 86400000L, with a comment explaining the arithmetic. The same value is repeated as other literals across the playlist code. It should read plainly as "one day" everywhere, so readers don't have to decode magic numbers.

In Audio32186_PlaylistManager's loading branch, maxAgeMillisecs comes from the EXTRA_MAX_AGE_MILLISECS long extra. When the extra is missing, it falls back to 86400000L. A comment sits above it spelling out 24 × 60 × 60 × 1000, and a trailing "24 hours" note follows it. The number is right, but its meaning lives only in comments. Android already provides DateUtils.DAY_IN_MILLIS for exactly this, so I'll use that instead of defining a private constant. Once the name says what the value is, the explanatory comment and the trailing note can go.

The value stays 86400000 and the type stays long, so getLongExtra behaves the same and callers passing their own age are unaffected. The related activities and the other playlist managers repeat the same day value, in some places as 24 * 60 * 60 * 1000. I'm replacing those too so the whole codebase says the same thing. A test only needs to confirm that the default age with no extra is still one day.